The banner carousel crashes when its auto-scroll fires while the adapter has no items. Also, scrolling by hand should only pause the auto-scroll until the list is idle again, not end it. Auto-scroll should keep running safely whether the list is empty or full.

Each tick, ScrollRunnable computes the next position as findFirstCompletelyVisibleItemPosition() + 1 modulo manager.itemCount and then reposts itself after 5000 ms. When itemCount is 0, the modulo is an integer division by zero and throws, crashing the app. An empty carousel is a normal state, for example before data loads, so I skip only the smoothScrollToPosition call when there are no items and still reschedule. That way rotation resumes by itself once items arrive, with no extra wiring. When nothing is completely visible the position is -1, which wraps to 0, so that case is fine.

In the scroll-state callback, non-idle states currently call stopAutoScroll(). That function probably does more than cancel the pending post, likely tearing down auto-scroll entirely, while SCROLL_STATE_IDLE calls startAutoScroll() to post again. A drag only needs the pending callback cancelled, so I call looperHandler.removeCallbacks(scrollRunnable) directly. I still need to check what stopAutoScroll does and that startAutoScroll does not double-post. Tests should cover a tick with zero items causing no crash and rescheduling, and a drag then idle resuming rotation.